The base activity that every screen extends is written against unclear single-letter names: the support-library base class `c`, the analytics types `d` and `g`, and calls like `tracker.a(...)`, `super.a(toolbar)` and `g().b(true)`. Nobody can tell what the screen tracking, event tracking or toolbar setup is meant to do, and subclasses that rely on standard action-bar calls are hard to reason about. The base class should use the readable, documented support-library and analytics APIs so that it is maintainable and its behaviour is clear.

Today BaseActivity extends a class named `c` from the v7 app package and holds a `protected g tracker` taken from `MyApplication.getDefaultTracker()`. `trackScreen` calls `tracker.a(name)` and then sends `new d.d().a()`. `trackAction` sets the name the same way and sends `new d.a().a("Action").b(action).a()`. `setupToolbar` calls `super.a(toolbar)` and then `g().b(true/false)`, depending on `showbackArrow`. From context these are the app-compat activity, the analytics Tracker, and the hit builders. By position, `a(String)` looks like setting the screen name, `d.d` a screen-view builder, `d.a` an event builder with category then action, and `g().b(bool)` the display-home-as-up toggle. The names alone say none of that, which is the problem.

My plan is to rename rather than wrap. The base class becomes AppCompatActivity and the field becomes `Tracker`. Tracking uses `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder` or `HitBuilders.EventBuilder().setCategory("Action").setAction(action)`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. Adding helper layers would keep the unclear names alive, and the public API names already say what each call does. I will keep the "Action" category and the existing method signatures, so callers such as `trackScreen("Display Image Screen")` behave the same.

The rest of the project has to follow. The activities that subclass this one also call action-bar methods by letter (`a("Image Preview")`, `b(true)`), and HomeActivity's pager adapter extends `p`. Those should move to `setTitle`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and FragmentPagerAdapter in the same sweep. Model accessors that callers use may need renaming too, which still needs a look. `getSupportActionBar()` can return null if no toolbar is set, so `setupToolbar` must keep calling `setSupportActionBar` first. A useful test is an activity test that checks `setupToolbar(toolbar, true)` enables the up arrow and `false` disables it. A second check is that `trackScreen` and `trackAction` send one hit each through a mocked Tracker.